The account test helpers (waiting for requests to finish, waiting for a toast, typing into a field, picking a row from a picker) live only in AccountJobTest. Other screen tests can't reuse them, and each test repeats sequences such as entering a wrong captcha. I want these waits available to every Robolectric test, and the tests made shorter and consistent, without changing what they check.

Right now AccountJobTest holds requestsDone, which polls ShadowDialog.getShownDialogs until no plain Dialog (the HttpGet loading dialog) is showing. It also holds waitForToast, type, pick and a hand-written fragment lookup for meTab. SignInTest copies the wrong-code sequence inline: type "1111" or "0000" depending on latestCode(), click loginBtn, wait for "验证码错误". I'm moving the generic pieces into JobTest under the names finishRequests, waitToast, type and fragment, and probably idle, list, answer, pull and waitFinished as well. That way all test classes share one version. The account-specific wrong-code step becomes wrongCode(screen, button) in AccountJobTest, because it depends on latestCode and the captcha server.

In this file I only need to rename the calls and use wrongCode. I'm not rewriting the waits here. The assertions stay exactly as they are: URL_PREFIX after the host pick, the wrong-password toast, the "请先选择服务器!" toast. Behaviour shouldn't change, so the proof is that SignInTest, RegisterTest and UpdateTest pass after the move. The JobTest versions still need a check that they wait on the same dialog class and toast text as the old helpers did.